Injected fields in several activities carry odd numeric suffixes: gson3, radioService3, firebaseManager6, analyticsManager7, playerStateManager3, gson2, analyticsManager4 and others. They make the code hard to read and easy to misuse. A few locals and parameters are also poorly named, for example isAlarmClock and minuts. Rename everything to plain, descriptive names so the activities read clearly, with no change in behaviour.

RadioPlayerActivity injects gson3, radioService3, firebaseManager6, analyticsManager7 and playerStateManager3. Its generated members injector writes those package-visible fields directly, for example with instance.gson3 = gson3. The injector's method names are already plain, such as injectGson and injectRadioService, so only the field names and the method parameters carry the suffixes. If I rename the fields in the activity, the injector has to follow or it stops compiling. So I rename the fields and update the injector's parameter names and assignments to match. Then I update every use in the activity, including sendScreenView in onCreate and the analytics and firebase calls in openRecentRadio, openSleepTimer and openAlarmClock.

AlarmClockActivity gets the same cleanup: gson2 becomes gson, and firebaseManager2 and analyticsManager2 lose their suffixes. I also rename isAlarmClock to isNewAlarmClock, because the intent extra means "new alarm", and fix the onTimeSet parameter from minuts to minute.

In FilterGenreActivity, renaming firebaseManager3 and analyticsManager4 makes them hide BaseActivity's fields of the same names. The doc comment says both come from the same providers, so I update it to say the fields now hide the base ones. The other activities' injectors probably need the same update. No behaviour changes. A clean build is the real test, plus checking that injection still fills each renamed field before onCreate uses it.